The devices list adapter does not follow the standard RecyclerView contract. Its overridden methods carry unclear short names instead of the usual view-holder creation, binding, item-count and adapter-position calls. It reaches layouts, ids, strings and drawables through helper classes rather than the app's generated resources. It also works on a device entity that differs from the remote device model the devices screen and remote list now share. The adapter should build against the standard adapter API and the app's own resources, and take the same device model as its callers. Row rendering and click behaviour must not change.

Today the adapter overrides methods named o, m and e, and the click handler gets the row position from a call to j(). What these names mean is unclear. Against the androidx RecyclerView.Adapter that the class extends, the @Override annotations on o, m and e probably do not match anything. Either the class fails to build, or RecyclerView never calls these methods and the list never inflates or binds rows. The same holds for resources. The layout comes from Layouts.itemDevice, the view ids from Ids, the special type string from Strings, and the icons from Drawables, all under the network package. The app's generated R class is the usual source for these.

The fix is to rename the overrides to what RecyclerView really calls: onCreateViewHolder, onBindViewHolder and getItemCount, with getAdapterPosition in the click listener. Every resource should come from il.co.lordezo.manager_app.R: R.layout.item_device, R.id.deviceName/deviceIcon/deviceStatus, R.string.specialDeviceType, and the R.drawable entries for the in-range, out-of-range, special and status icons. I could keep the helper classes and just point them at R. But the fragment, the image picker dialog and the remote list activity are all dropping those same network imports for R, so the adapter should match them.

The element type changes from entities.Device to remote.RemoteDevice, which is the type DevicesFragment now keeps in its list. That covers the field, the constructor parameter, the local in onBindViewHolder, the local in the click handler and the openEditDevice parameter. The one field rename that affects logic is type becoming deviceType in the special-type comparison. name and inRange keep their names, so I have to confirm RemoteDevice exposes all three as fields the adapter can read.

The behaviour must stay exactly as it is. A special-type device in range gets the special in-range icon, and any other device in range gets the plain in-range icon. Out of range, every device shares the out-of-range icon. The status view is VISIBLE in range and INVISIBLE otherwise, so the slot keeps its space, and its drawable still switches between the two status images. getItemCount still treats a null list as empty. The click guard still returns when the list is null, the position is below 0, or it is past size minus one. That also covers the -1 getAdapterPosition gives for a row with no position, as during a removal animation. The listener still gets onStop before the other checks. The comparison calls equals on deviceType, so a null deviceType would still throw in binding, just as type did.

Beyond this file, the resources have to exist under these exact names: the item_device layout with its three ids, the specialDeviceType string and the five drawables. The DeviceListener callbacks the click handler invokes probably need to take RemoteDevice now, and their implementers in the fragment and activity need a look so the types line up. Any other place that builds this adapter with a list of the old entity also has to move to RemoteDevice.

A test should bind a special-type device and a plain device, each in and out of range. It should check the chosen icon and that the status view is visible or invisible. getItemCount should return 0 for a null list and the size otherwise. Clicks at -1 and at size should not reach the list or the listener. A valid click should reach the listener first with onStop. Together these pin both that RecyclerView really calls the renamed methods and that rendering matches today's rules.